The music service has several small readability problems that make it harder to maintain. The prepare method takes a flag named prepareWhenReady that actually means "start playing once prepared", and the name is misleading in the method, its Javadoc and the binder stub. The notification code repeats the outer-class-qualified `this`, sets the priority with a bare number, and builds throwaway locals for intents that are used only once. A stray semicolon also follows a class body. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `MusicService.prepare(MusicTrack, boolean)` the flag is called `prepareWhenReady`. The method always calls `mPlayer.prepare(track)`. When the flag is true it also calls `mPlayer.play()`, posts `updateProgressAction` after 1000 ms and calls `checkAudioFocus()`. So the flag really decides whether playback starts, and that matches ExoPlayer's own `setPlayWhenReady`, which the player wrapper uses in `play()` and `pause()`. The current name suggests the flag controls whether preparation happens, which it doesn't. I'll rename it to `playWhenReady` in the private method, in its Javadoc sentence, and in the binder's `prepare` override.

The binder parameter is only a Java parameter name, so callers over the binder keep working. The AIDL declaration probably still uses the old name, though. That doesn't break the build, but it still needs a look so the interface and the implementation agree.

The other edits are mechanical and must not change behaviour. The stray `};` closing the class that follows the progress-tick method becomes `}`. In the wrapper's `play()` and `pause()`, the `Intent` local is inlined into `sendBroadcast`, with the same actions and the same order after `setPlayWhenReady`. In the notification setup, `MusicService.this` becomes `this`. I need to confirm that code runs directly in the service and not inside an anonymous or inner class, or `this` would refer to the wrong object. The `Notification.Builder` and `PendingIntent.getActivity` calls take a Context, so plain `this` works if the method belongs to the service. In the pre-8.0 branch I'll inline `nfIntent` and replace `setPriority(0)` with `Notification.PRIORITY_DEFAULT`, whose value is 0, so behaviour is unchanged.

I won't rework the notification flow, such as extracting a shared builder for both branches. This pass is about names and noise, and a larger refactor would make it harder to check that nothing changed. Changes in other files that go with this also touch names and redundant code, but I'll treat each one on its own.

There are no real edge cases, since nothing changes at runtime. For tests, `prepare` with `playWhenReady` false should not start playback and should not post a progress tick. With true, it should play, schedule the first tick after one second and check audio focus. `play()` and `pause()` should still send `PLAY_ACTION` and `PAUSE_ACTION`. A build check on both notification branches, above and below API 26, confirms the `this` change compiles in context.